While a radio broadcast is live, the room's elapsed-time label never changes from its placeholder. It should show how long the broadcast has been running, in minutes:seconds form, and advance while the room is open, so hosts and listeners can see the running time.

Right now RadioLiveStateFragment starts a coroutine in lifecycleScope that loops while isActive and calls delay(1000) each time, and does nothing else. The room's liveDuration label on the binding is never written to, so it keeps its placeholder text. The loop already has the right lifetime: it runs in the fragment's lifecycle scope and stops when the fragment is destroyed. I plan to keep that scope and swap the empty loop for livechat.LiveElapsedCollector, collecting into the coroutine. I would rather reuse the existing elapsed-time logic than write a second timer in the fragment. I still need to check how that collector finds its start time and how it picks the view it updates.

For the test, RadioLiveTest already opens a RadioRoom and checks the broadcast title. After that check I will wait with RadioRoom.idleUntil until liveDuration.text matches digits, a colon, then two digits. Then the chat steps run as before. The pattern allows any number of minute digits, so a longer broadcast still passes.